The QR creation screen no longer compiles against the current shared base library and utility packages. Its base activity now expects a layout-id getter method and an onSwitched hook, and exposes the binding as bindingView with setter-style binding variables. The QR helpers and the toast extension have also moved to new packages, and the layout resource has been renamed. The screen should build again and behave as before: generate the QR image asynchronously, show it, and let share and save work once it exists, with the same toast on a successful save.

Right now CreateQrCodeActivity overrides a layoutId property and initData, reads binding, assigns binding.host and binding.clickHandler, and imports generateQrBitmap, saveBitmapToFile and shareBitmap from app.qrcode.core.main.util, plus showToast from app.common.base.util. The neighbouring activities are moving the same way: getLayoutId(), onSwitched(isRefresh), bindingView, setClickHandler. They also switch to renamed layouts like create_qr_type_activity. So this screen has to follow or it won't build against BaseActivity.

The fix is mostly mechanical. Override getLayoutId() returning R.layout.create_qr_code_activity. Rename initData to onSwitched. Use bindingView.imageView inside the coroutine. Point the imports at app.util and app.util2.showToast. For the bindings, I keep only setClickHandler(this) and drop the host assignment, since the sibling screens set the click handler but no host. The layout probably no longer declares a host variable, but I should check the renamed layout XML to be sure. saveBitmapToFile in its new home looks like a plain function taking the bitmap and a context, not a Bitmap extension, so the call becomes saveBitmapToFile(b, this@CreateQrCodeActivity). I also update the KDoc on qrBitmap so it names onSwitched rather than initData.

Behaviour must stay the same. qrBitmap is still null until the coroutine in onSwitched completes, so the qrBitmap?.let guards still make save and share no-ops before then. The toast still only shows when the returned file isFile. I need to confirm the shareBitmap signature in app.util matches how the share branch calls it. A quick test should open the screen with a content extra and check that the image view gets a bitmap. It should also check that tapping save before generation does nothing, and that saving afterwards produces a file and the toast.